Loading a form crashes with a null pointer error in two situations: when an item without a parent reaches the ancestor lookup for its entry, and when the custom form referenced by an anchor's remark cannot be created. In both cases loading should carry on without failing, simply skipping the missing parent or the page-by-page merge of custom controls.

In the branch that resolves an entry from ancestors, the code takes item.getParent() and immediately calls getEntry(print, paper) on it. The while loop that follows already checks currentItem != null, so the author expected a null ancestor, but the first call has no such check. I'll guard that call and leave entry as it was before this branch. That value still needs a look: the loop calls entry.isEmpty() before it checks currentItem, so entry must not itself be null there. For a parentless item, entry then stays at its earlier value, which is probably the intended "root with entry still empty" outcome.

For the anchor case, createForm(...) can probably return null when the remark's path does not resolve, and chaining getDocument() on that throws. I'll keep the Form in a local variable, derive customPage only when it is non-null, and make the page loop's condition also require customPage != null. The merge is then skipped, not aborted halfway. That is simpler than wrapping the block in an early exit. Tests should cover a parentless item and an anchor whose remark points to a form that cannot be created, and check that loading completes.